Each lesson screen routes its startActivity calls through a helper whose name is a long string of the class name plus a hex suffix. It is hard to read, search for or mention in review, and it differs in every lesson class even though it does the same job everywhere. Lesson 92, and the other lesson screens alongside it, should call a short, readable name for this helper that is shared across lessons. Behaviour must stay exactly as it is: the same screens open, the same log line is written, and null intents are still skipped.

In this lesson class, onClick handles three views. nextLessonCard opens ArabicItalianLesson93, backIcon opens ArabicItalianLessonsP5 as a new activity, and shareIcon opens a chooser over a text/plain ACTION_SEND intent. All three go through a public static helper that takes the activity and the intent. It writes a Logger.d line first and returns early when the intent is null. The helper's only problem is its name, a hashed-looking suffix whose meaning is unclear. It makes every call site noisy and is different in every lesson class.

I am renaming the helper to startActivityLogged and keeping its signature, its body and the exact text of the log message. The log text probably feeds whatever reads these logs, so I leave it alone. I considered making one shared static utility for all lessons, since the helpers look identical. But each helper is typed to its own activity class and only gives a local name to one call, so a rename per class is the smaller and lower-risk step. Using the same name in lessons 12, 83, 91, 106 and the rest keeps them consistent.

The helper is public static, so I still need to search the project for outside references to the old name before removing it. Any that turn up must be updated too. Tests should check that each of the three clicks starts the expected target or a chooser, that a null intent starts nothing, and that the log line is written in both cases.